The view-binding classes each carry their own identical private copy of the missing-view lookup, and each exposes getters named after layout IDs that only alias the binding's fields. This duplication adds noise and makes changes to the lookup or its error message error-prone. Each binding should use one shared lookup and drop the alias getters.

Today ButtonTextPanelBinding, like the other bindings, defines a private generic required(View, int). It calls ViewBindings.findChildViewById and throws a NullPointerException whose message names the missing resource ID. The same body is copied into ActionMessageBinding, ReceiptItemBinding, ChatScreenBinding and the others. I want a single shared helper and a static import of required, so that bind() keeps its exact call sites and types. The per-class ViewBindings import then has no use and goes. That keeps the same NPE text and behaviour in one place. Making each binding extend a base class would be the heavier alternative, and the fields already work without inheritance.

getContinueButton and getTitleVerified only return the button and textView fields. Callers that use them still need a look and must move to the fields or the class's remaining accessors. A test should pin down that bind() on a layout missing continue_button throws a NullPointerException naming that ID, and that a full layout binds both views.